Two problems on the event creation screen. Tapping the start or end time field opens a date picker when it should let the user choose a time. The delayed keyboard popup for the title field can also crash if the user leaves the screen before it fires.

Right now a delayed block runs about 500 ms after setup. It checks that the top activity is a ToolbarCommonActivity and that the network is connected, then calls KeyboardUtils.showSoftInput on binding.etEventTitle. The `binding` accessor probably unwraps `_binding` non-null. That means it throws if the view was destroyed within that delay, since `_binding` is cleared then. I'll read `_binding` with a safe call so the callback does nothing once the view is gone. I prefer this to cancelling the callback in onDestroyView because it is a one-line, local fix.

Separately, the click listeners on tvEventStartTime and tvEventEndTime call showDatePicker with true or false. They should call showTimePicker with the same flag. I need to confirm that showTimePicker exists in this fragment with a boolean "is start" parameter and sets the right fields, and whether showDatePicker still has other callers. Tests should cover leaving the screen quickly without a crash, and each time field opening a time picker that updates the correct value.